Tapping a price item in the recharge guide dialog always shows the loading indicator and dims the tapped view, even when no one-time pay product matches that item. Nothing clears either state afterwards, so the dialog looks stuck. Loading and dimming should appear only when a purchase actually starts.

In the click listener's RechargeGuideDialog branch, the code calls `viewModel.showLoading("")` and sets `view.alpha = 0.4f` as soon as the position is recorded. Only after that does it read `priceList[position]` and walk `oncePayProducts` to start a purchase for each matching `productId`. When nothing matches, or `oncePayProducts` is null, no purchase starts. The loader and the dimming stay, with nothing to undo them. I could add a cleanup path that hides the loader and restores alpha when no match is found. It is simpler to show them only when a match exists. So I fetch the item first, check `oncePayProducts?.any { it.productId == item.productId } == true`, and gate both calls on that. Reading the item first also means a bad index throws before any loading is shown.

The forEach that starts purchases stays as it is. A test should cover three cases. With a matching product, loading is shown and alpha is 0.4. With no match, and with a null list, neither happens and alpha stays as it was.